When a Swing component has two or more connections that use the same listener type, the generated code registers the class as that listener once per connection. For example, addMouseListener(this) appears twice, so every event is handled twice. The generated source should register each listener on a component only once.

In the SwingGenerator loop over a bean's event connections, each case of the v4all_events switch appends its registration line, such as get<bean>().addMouseListener(this), straight to codeBuffers.connections. Imports are deduplicated through the repository, but registrations are not. Events 9 and 15 both map to MouseListener, and 8 and 12 both map to MouseMotionListener. So two connections from the same button produce duplicate registrations, and each mouse event reaches the handler twice. I'll have each case store its line in a local string. Then I'll append it only when codeBuffers.connections does not already contain it. Deduplicating on the full line keeps it per component and per listener, because the bean name is part of the text. One edge case is an event value that matches no case. The string stays empty, and indexOf("") is 0, so nothing is appended, which is the right result.

In the GenerationRulesTest, I'll add a second connection from m[1] with event 13, next to the existing event 15. Both map to MouseListener. The test should check that the getButton100 registration appears exactly once, by comparing indexOf with lastIndexOf. It should also check that the motion-listener line is still there and that the file still compiles.